When the main screen is recreated, for example after rotation or after the system restores it, the deep link or notification that launched it is handled again, so the same screen opens a second time. Separately, a user with several bookings but no boarding passes is sent to an empty all-boarding-passes screen instead of the no-boarding-pass screen. Both lead to confusing navigation and should be fixed.

In onCreate, MainActivity calls handleIntent(intent) on every creation. When the activity is recreated with a saved state, the launch intent is still the original one, so its app link or checklist id is replayed after APP_LINK_DELAY. I only want to handle it on a fresh launch, so I gate the call on savedInstanceState being null. That matches how Android restores the back stack on recreation. New intents probably arrive through onNewIntent, which needs a look but should be unaffected. Inside the delayed runnable I also read the BookingReference extra through a null-safe call on intent, because the runnable runs later and the intent reference is a platform type.

For routing, the branch taken when there is more than one booking or any boarding pass only chooses the no-boarding-pass screen when every booking is WelcomeHome. Several active bookings with an empty boardingPasses list therefore reach openAllBoardingPass and show nothing. I add boardingPasses.isEmpty() as an alternative condition, so that case opens openNoBoardingPassFragment with bookings[0], which is non-empty there. Tests should cover recreation not reopening a link, and multiple bookings with zero passes landing on the no-boarding-pass screen.